The code that builds the signed request URL in ApiCenter walks its params map with raw Iterator and Map.Entry types and casts every key and value to String. toURLEncoded uses vague names such as paramString and localException. This draws unchecked warnings and makes the code harder to read. It should be typed and clearly named, and the URLs it produces must stay exactly the same.

The query-building code appends "&s=" plus the MD5 of appId, timestamp and appKey. It then iterates params.entrySet() through a raw Iterator and casts each entry, key and value by hand. I can type the iterator as Iterator<Map.Entry<String, String>> and drop every cast. That compiles without an unchecked warning only if params is declared as Map<String, String>, so I still need to check its declaration and what callers pass in. Otherwise a wrong value type would now fail at compile time rather than at runtime. The same raw-iterator pattern appears in LogPrint's traceIds loop, so that gets the same treatment.

In toURLEncoded I am renaming paramString to value and localException to e, and returning the encoded result directly instead of reassigning str. Behaviour should not move. Null or empty input still returns "", and any exception is still logged under LOG_TAG and falls through to "". The new String(value.getBytes(), "UTF-8") step runs in the same order as before. Tests should pin the form-style output from the doc comment, "a b&c" to "a+b%26c". They should also check that null and "" give "", and that a params map produces the same "&key=encoded" sequence as before.